The purchase screen keeps its own pair of dialog button listeners, one that closes the screen and one that opens a help link, while the About screen has near-identical ones that only work for About. Naming across the billing and backup-engine code is also uneven: the same kinds of calls are named differently in different places. The purchase screen should reuse the shared close and open-link behaviour and follow the project-wide naming, so the billing flow is easier to follow and has no duplicated logic. Users should see no change in behaviour.

PurchaseActivity builds its billing error dialog with PurchaseOkListener for OK and LearnMoreListener for "Learn more". About has FinishClickListener and OpenUriClickListener, which do the same jobs but are typed to AboutActivity. Widening those two to take any Activity lets the purchase dialog use them. The old purchase-only listeners then probably have no callers and can go, but I still need to check that nothing else uses them. Keeping the dialog non-cancelable stays as it is, so the user still has to pick one of the two buttons.

The rest is renaming to match names used across the project. The observer field becomes a PurchaseCallback, built with the same activity and handler. BillingService.attachContext becomes setContext, so AboutActivity's call has to change as well. The engine's isPremium becomes hasPurchasedPremium, and checkPurchaseState still reads it on the calling thread and posts the result through the handler from onCreate. MainActivity's menu hooks move to the engine's new names. I also drop private from billingSupported, probably because the callback class in the same package needs to read or set it. I need to check that class before I rely on that.

Since behaviour should stay the same, the build is the main check. A test should confirm three things. The dialog's OK button finishes the purchase screen. "Learn more" opens the help URI. The premium value reaches the UI through the posted runnable just as before. I should run the same checks on About to be sure the widened listeners still behave there.